The "set time online now" sync does not work. The background sync thread is written against a time client and data-access calls that the project does not provide in that form, so the feature cannot run as written. I want the thread to ask the US time server first and fall back to the CN server. It should work out the current server time and store the rounded offset in seconds as gmtDrift in the first config row, if one exists. Accurate drift matters because generated one-time codes depend on it.

Right now the thread builds a TimeSyncState and calls fetch on each server in turn. It then reads getSyncedTime and getElapsedAtSync to turn the server reading into "now": server time plus SystemClock.elapsedRealtime() minus the elapsed time at sync. That way a device clock change in between does not skew it. It saves the offset through queryFirst and save on the config DAO. None of these names line up with what is really there. I am adding an SNTP client whose entry point is requestTime(host, timeoutMs), with getNtpTime and getNtpTimeReference. The reference is the elapsedRealtime tick at the reply, so the existing monotonic arithmetic stays valid and only the names change at both call sites.

On the storage side, other code already reads the first row with query("1=1"), so I use that instead of queryFirst. For the write I use a narrow updateGmtDrift rather than a general save. A full-row save could overwrite fields that other screens change, such as the lockout settings, which have their own updateLockSettings. That DAO method probably still has to be added or checked. The null check on the row stays, so a missing config row means no write.

Edge cases: if both servers fail, syncing is false and newTime stays 0. The client refuses replies with the wrong mode, a stratum outside 1–15, an unsynchronized leap indicator, a zero transmit time, or an originate field that does not echo the request. Tests should pin the rounding: 2600 ms ahead gives 3 and 400 ms behind gives 0. They should also pin the fallback order, that only gmtDrift changes in the row, and that a rejected reply returns false.